The image editor activity no longer matches the sticker/view listener interface it implements. The callbacks for a view being added or stopped are declared with a `ViewInfo` parameter where the listener passes a `ViewType`. A leftover `onViewAdded(ViewItem)` override forwards items to the brush controller but matches nothing in the interface. The activity should agree with the current listener contract and build cleanly. It should keep logging view add, stop and remove events as it does now.

Right now `EditImageActivity` has two `onViewAdded` methods. One takes `(ViewInfo, int)` and logs the type and count. The other, near the degree seek bar code, takes a `ViewItem` and calls `brushController.add(item)`. `onViewStopped` also takes a `ViewInfo`. The listener it implements now deals in `ViewType`, so these signatures probably break the `@Override` checks. The `ViewItem` overload in particular looks like it targets a method the interface no longer declares.

My fix is to change the parameter of `onViewAdded(..., int)` and `onViewStopped` to `ViewType`, which is already imported. I will delete the `onViewAdded(ViewItem)` forwarder along with its `ViewItem` import. I also want to drop `@Override` from `onViewRemoved(int)`, since it apparently no longer overrides anything. I keep the method itself so its logging stays. I could instead overload the interface to accept `ViewItem` again, but that would fight the listener's direction. Brush tracking of added views belongs wherever views are actually created, not in a logging callback.

Removing the forwarder means `brushController.add` is no longer called from here. I still need to check whether the brush controller relies on that to track stickers and text. If it does, that registration has to happen elsewhere in the other changed files. I should also check whether anything still calls `onViewRemoved` directly. The test is mainly that the activity compiles against the listener. Beyond that, adding and stopping a view should log the `ViewType`, and removing views should log the count.